The login validation helpers are all named "normalize…" (country code, phone number, verification code, email). Every caller only asks whether the result is invalid and never uses a transformed value, and the requests are still built from the raw input. The names suggest a cleaned-up value is being produced and used. Rename them so they say they only check validity, with login behaviour unchanged.

The click handler runs three checks in a fixed order: country code, then phone number, then verification code. It passes each LiveData value through Validation.normalizeCountryCode, normalizePhoneNumber or normalizeCode and hands the result to StringValidator.isInvalid. The first invalid field shows its own error dialog. With no activity the click is dropped quietly. The email fragments and the Kotlin LoginInputFirstFragment follow the same pattern, and the email fragments' comments say the request is built from the raw value. So "normalize" is misleading. It hints that the cleaned value is what gets sent.

One alternative is to send the normalized value. That would change what reaches the server, which is more than this task asks, so I'm only renaming to validateCountryCode, validatePhoneNumber, validateCode and validateEmail. The calls, arguments, ordering and dialogs stay as they are. Besides this handler, I need to update the definitions in the validation package, the Kotlin imports, both email fragments and the send-code doc comment. I'll describe that check as working on the trimmed address rather than the "normalized" one. Other callers of the old names still need a search. A test should pin down the same error for the same inputs in the same order, and that a valid set of fields still reaches the hideKeyboard and request path.